When one stored record line is corrupt or cannot be decoded, reading the local record store gives up partway and the valid records after it are never delivered. The upload task then cleans the logs anyway, so those good records are lost. Readable records should still be returned when a bad line is present.

Right now `readRecords` loops over lines, running each through Base64 decode, `EventStore.decrypt` and the `JSONObject` constructor. All of that sits inside one outer try. Any exception on a single line therefore jumps to the outer catch, which logs and ends the loop. Every later line is dropped, and the caller only sees the records read before the failure. I plan to put a try/catch around the per-line parse only, log the same way the outer handler does, and carry on to the next line. The outer catch stays in place for real I/O failures.

The upload task's read-then-clean sequence also gets a `synchronized (LocalRecordStore.class)` block, so a record appended between the read and `cleanOldLogs(true)` isn't deleted unread. The writer side probably needs to take the same lock; that still needs a look. A test should write a valid line, then a garbage line, then a valid line, and check that both valid records come back.